The smooth (thirtieth-of-a-second) second hand does not show the real second. It runs ahead and sweeps past 60 at the wrong moment, so it disagrees with the clock's own numeric seconds. It should always show the actual current second, to within one thirtieth.

In the seconds part of ClockEngine's drawing code, ssec is computed as mil / (1000 / pStepsA). With pStepsSec 1 this is whole seconds, which is correct. With 30, though, 1000 / 30 truncates to 33 in integer math. ssec then counts 33 ms ticks, not true thirtieths. Dividing (ssec % 1800) by 30 gives a value that is not the real second. It is off by an amount that depends on the epoch time, so it does not match sec60, which comes from mil / 1000. The fix is to multiply before dividing: mil * pStepsA / 1000. That counts exact thirtieths and stays the same for a step of 1. Epoch milliseconds times 30 still fits in a long. I also want the comment to describe the real behaviour.

The test sets clocks_steps to "1", which probably selects the smooth mode, and reads the private sec field after drawClocks. It compares sec with the wall-clock second taken just before drawing and wraps the difference into a ±30 s window so a minute rollover does not break it. The value may be at most one thirtieth early and no later than the time elapsed during the call. That pins both the truncation and the drift.